The launcher's "my threads" entry in the drawer has no end-to-end coverage in the profile tests. We need to know that a thread a logged-in user publishes through the forum publisher shows up in their own threads list: its title and forum name appear on the first row, and tapping the row opens the thread view for that exact thread id. Without this, a regression in publishing, in the list screen, or in how it reads the user's threads from the backend can slip through unnoticed. The test suite should cover this from login through to opening the thread.

MyProfileTest already drives the account side of the app. It logs a fresh user in from the launcher and follows the drawer into profile, signature, phone binding and view history. Nothing there touches the user's own published threads, reached from the drawer's tv_myforum entry, which opens MyForumActivity. Publishing itself is exercised in UploadAndDraftTest, which has a helper, openForumPublisher, that walks from the forum tab into a named forum and presses its publish button. That helper is private, so I make it package-visible rather than copy the navigation steps. The test also uses that class's layout, find and runStartedUploadService helpers, the same way it uses them itself.

For the flow, I create a user, launch, log in, and open the publisher for the "灌水闲聊" forum. I type a title into forum_publish_et_title. The body is the first EditText inside the rv_add_content recycler, which only has children after a layout pass, so I lay it out first. Then I press tv_forum_publish. The post goes through the upload service, so I have to run the started service by hand and then wait until the fake backend holds a thread for this user. To check that, I add a small threadsOf helper that filters UploadArea's stored threads by uid. From it I take the tid the backend assigned, so the test does not guess an id.

Next I open the drawer entry and catch the MyForumActivity it starts. Its recyclerView fills from a network load, so I wait, re-laying it out on each check, until it has more than one child. The reason for more than one: with a single thread, the extra child is probably a footer or load-more row, and the data row is what I want at position 0. I should confirm that against the adapter. If the list never grows past one child, the wait will just time out rather than pass falsely.

What the test has to pin down is the contract a user sees. The first row's tv_title reads the title I typed, and its tv_forum_name reads the forum I posted in. That catches mapping mistakes between the list response and the row binding. Clicking the row must start PostActivity with the "tid" extra equal to the backend's tid as a string. That checks the row passes the right thread on, not merely that some post screen opens.

A few edge cases apply. The uid filter keeps threads from seeded or other users out of the check, and I read the tid only after publishing is confirmed. Apart from the visibility change in UploadAndDraftTest and the new imports here (EditText, MyForumActivity, ArrayList, List), nothing else should need to move. The backend fake may need to serve the user's thread list, and that still needs a look.